The move-to-folder list reads the folder cursor by bare column positions: 0 for the id, 1 for the name, 3 for the notes count. Nothing ties these numbers to the query that feeds the list, so if that query's projection is reordered or extended, the dialog would quietly show wrong names or counts or highlight the wrong folder. I want the adapter's column reads tied to the folder query's own definition, so the two stay in step, with no visible change for users.

Right now MoveToFolderAdapter pulls values by literal index in three places. bindView reads folder id, name and notes count from 0, 1 and 3. The second method compares the id at index 0 against mCurFolderId to colour the current folder red. The name-collecting loop walks mCursor and adds getString(1) for each row. Only a comment records what these positions mean, and the skipped index 2 shows how easy they are to misread. The same kind of magic number is being cleaned up elsewhere, such as TrashCursorAdapter and HomeActivity.

I'll read through FoldersCursorAdapter.FoldersNotesQuery, using its _ID, NAME and NOTES_COUNT constants. I prefer this over copying fresh local constants into this adapter, because a second copy could drift from the projection just as the literals can. The risk is that the move-to-folder loader uses a different projection than the folders screen. I still need to check which query feeds this adapter. The constants need to resolve to 0, 1 and 3 there, or behaviour will shift. Whether NAME and NOTES_COUNT already exist on that query, or must be defined next to its projection, also needs a check. The old comment listing raw positions should probably go or point at the query instead.

A test should bind rows from a cursor built with that query's projection. It should check that each row shows the uppercased name and the count, and that only the row whose id equals the current folder gets the selected colour. It should also check that the collected names match the folder names in cursor order.